The recommended-goods list in the mall screen can end up showing wrong or out-of-sync items when new data arrives quickly. Each update computes a diff in the background, but overlapping updates race each other, and the old list used for comparison can change while the diff is still running. Updates should always apply cleanly, and only the most recent one should win.

Right now addDataWithDiffUtil starts a fresh Observable on every call. It computes DiffUtil.calculateDiff on a background scheduler through RxUtil.rxSchedulerHelper, and the result comes back in the Action1. The doc comment already warns that changing mData during the calculation makes the result stale. There are two problems. The callback reads mData lazily inside call(), so it sees whatever the field holds when the worker thread runs, not what it held when the update was requested. And nothing stops an earlier calculation from finishing after a later one, so a stale DiffResult can be dispatched onto data it was not computed against.

I'll keep the Subscription returned by subscribe in a field, mDiffSubscription. At the start of each call I unsubscribe the previous one so its result is dropped. I'll also capture mData into a final local oldList before building the Observable, and pass oldList to GoodsCommendDiffUtilCallBack. I prefer this to adding locking or a serial queue, because only the newest list matters and intermediate diffs are wasted work. I still need to check that the subscriber body sets mData and dispatches updates the way the comment implies, and whether the adapter's owner should unsubscribe on teardown. A test should make two quick calls and assert that only the second result is applied.